Declining the "reset high score" dialog still behaves as if the player had reset: the next New game does not save the previous points as the high score. Only a confirmed reset should have that effect. Cancelling should leave high-score handling exactly as if Reset had never been touched.

In the reset click handler, `Msgbox2` asks for confirmation. On POSITIVE the code zeroes `hiscoreb` in `hiscoret` and sets `_highscore` to 0. `_kliknuoreset` is set to True after the if block, though, so it is set whether or not the player confirmed. That flag is what stops the next New game from saving the previous points as the high score. So a cancelled reset silently discards a high score that should have been kept. The fix is to move the assignment inside the POSITIVE branch next to the database update. I'll leave the button image reset and `Invalidate` where they are, because they must run on either answer.

The existing test answers NEGATIVE and expects the stored value to stay "6". That result depended on the flag being set even on cancel, so the test needs rework. It should answer POSITIVE, click Reset and then New game, and assert that `hiscoreb` reads "0". This pins down that a confirmed reset is not undone by New game writing the old points back.